The home screen's tag chips don't build. The tag view holder and its click listener still point at an adapter type and a binding package that don't exist in the app, and they reach the root view through an unclear accessor. Tags should compile and behave as before, with clicks reaching the home tag adapter's callbacks.

TagViewHolder currently takes a TagAdapter host and imports ItemTagBinding from a bare databinding package. It gets its root view through binding.a(), which is unclear and isn't the generated binding API. The click listener is set on that root, and the text colour is resolved from its context: dp_text_highlight when isSelected is true, dp_text otherwise, so a null counts as unselected. The adapter that actually drives these chips is HomeTagsAdapter in homelist. It exposes onClick and onClearFilters, and it creates a TagViewHolder when the tag has an id and a CategoryTagViewHolder when it doesn't.

I'll point the host at HomeTagsAdapter, import the binding from com.garreno.app.databinding, and use binding.root everywhere a() was used. The binding logic itself stays the same. TagClickListener needs to move along with it. It should store a ViewBinding and a HomeTagsAdapter, and call onClick or onClearFilters where it used onTagClick and onCategoryTagClick. A test should check three things. Clicking an unselected tag calls onClick with its adapter position. Clicking a selected tag does nothing. The id-less chip calls onClearFilters.